Several source files import types under misleading aliases. In the note icon sink, HighlightColor is imported as NoteColorVO. Elsewhere, NoteListColor is aliased as SortOrder and BookRepository as HighlightRepositoryImpl. Readers are led to think these are different types, such as a note value object, a sort order or a repository implementation. The code should use the real type names so it reads truthfully and is easier to search. Behavior must not change.

In the note icon sink, the `when` on a note's color matches against NoteColorVO.BLUE, GREEN, YELLOW and RED. NoteColorVO is only an import alias for app.util.HighlightColor. Each branch picks a book drawable: the plain one when contentText is empty and the `_filter` variant otherwise. Any other color throws a RuntimeException, which ends the collecting coroutine. Nothing is wrong with that logic. The problem is the alias: the name suggests a separate value-object type, and a search for HighlightColor misses its uses in this file.

I'll drop the alias and refer to HighlightColor directly. The branches, the drawables chosen and the throwing `else` stay exactly as they are. A typealias or a rename of the enum would only move the confusion elsewhere. The same cleanup applies to other files: SortOrder becomes NoteListColor in the fragment's radio `when` blocks. HighlightRepositoryImpl becomes BookRepository in the highlight view model's casts, its private extension receiver and its KDoc. Since `when` on an enum subject is checked at compile time, a successful build largely confirms this. A test could still map each HighlightColor, with empty and non-empty contentText, to its drawable and confirm an unexpected color still throws. I also need to check that no other file in the package still refers to the old alias names.